When kashida justification of an Arabic line gets rolled back because the spaces would shrink too much, the rollback strips every tatweel (ـ) on the line, including ones the author typed. The rollback should undo only the kashidas the justifier inserted and leave the original text intact.

In the rollback branch, taken when newRatio falls below 0.9f, I loop from lineStart to offsetLineEnd and delete every 'ـ' I meet. Each deletion decrements offsetLineEnd and steps i back so the character that moved into position i gets checked. Nothing limits how many are removed, so tatweels that were already in the source text vanish as well, and offsetLineEnd can drop below lineEnd, leaving the end offset inconsistent.

The inserted count is exactly offsetLineEnd minus lineEnd. I can stop the loop once offsetLineEnd is back at lineEnd, which removes that many kashidas without a separate counter. This scans from the line start, so when a pre-existing kashida comes earlier than an inserted one, the earlier one is removed instead. The count and the final offsets stay correct, though exact positions may differ. I'll update the comment to say this. A test should cover a line with an author-typed tatweel that triggers the rollback, and check that the same number of tatweels remains and offsetLineEnd equals lineEnd.